When I tap "Go to payment" on the address list with an address selected, the progress dialog does not show the "validating address" message. When I delete an address, it does not show the "deleting address" message either. Each flow should show its own message while it runs, so the user knows whether the app is removing an address or checking that it is within range.

The fragment builds a single SpotsDialog with the deleting message. The buttonGoToPayment handler calls setMessage with spots_validating_address at the top, before it checks whether an address is selected, and only then calls show. The adapter's delete confirmation also calls setMessage before show. SpotsDialog probably creates its message TextView only when the dialog is first shown. So a setMessage call before show is dropped, or it acts on a view that does not exist yet. The dialog then shows whatever text it was built with, or none.

The fix is to call setMessage right after show in both places. That way the text view exists when the message is set. I also move the call inside the branch where an address is selected, since the dialog is only shown there. I could instead build a separate dialog for each flow, but the single shared dialog is intended, and the one ordering rule covers both flows. The fragment comment about the shared dialog needs updating to say that the message switch happens once the dialog shows. A test should drive the payment flow and the delete flow and assert that the visible dialog text matches each flow.